Each time the item hint menu opens and closes, one text entry stays allocated. The menu's label gets an empty text entry when it opens, but that entry is never given back when the menu closes. Over repeated use the text table fills up. Closing the menu should return the text count to what it was before the menu opened.

When the hint menu opens, it allocates a label slot at the camera focus with kind 1 and stores a fresh empty text id in its frame through addText. It then links that slot, the side slot and the menu slot under hintId. The comment on the links records the rule that refreshHint reads links[1] as the text slot, so their order has to stay as it is. As I understand it, kind 5 is the kind that owns its text id: it draws like kind 1, but release frees the text as well. A kind 1 slot leaves the text behind, and that is the leak.

My fix is to allocate the label as kind 5. I won't free the text by hand in the close path, because that would duplicate what release already does for this kind. The link order stays unchanged. The same fix is needed in the parallel SpriteManager code. A test should open the item menu, close it with the right soft key, check that focus returns to -1, and check that textCount equals its starting value.